The wealth ranking list binding, WealthRankingListBinding2, does not use the standard AndroidX types. It implements a project-local ViewBinding interface and marks its fields and parameters with nested Annotations.NonNull and Annotations.Nullable markers. Lint, Kotlin callers and other AndroidX tooling therefore cannot see its nullability or treat it as an ordinary view binding. It should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations, like the other binding classes in this package that are being aligned the same way. Inflating and binding must behave exactly as they do now.

Today WealthRankingListBinding2 imports ViewBinding from a package named just viewbinding. Every field, constructor parameter and factory method is marked with Annotations.NonNull, and the optional parent in the three-argument inflate is marked Annotations.Nullable. Where that Annotations type is defined is unclear from the file. The class already overrides getRoot, returning the LinearLayout root, so the interface method name matches what AndroidX ViewBinding declares. Some sibling bindings such as BillBinding and RoomRankingListBinding have an unclearly named root accessor that must be renamed to getRoot. This one needs no rename.

The problem is that nothing outside the project understands these markers. Nullability checks, Kotlin platform-type inference and any code that expects androidx.viewbinding.ViewBinding all miss this class. The fix that fits is to import androidx.annotation.NonNull and androidx.annotation.Nullable, swap the interface import for androidx.viewbinding.ViewBinding, and replace each qualified annotation with the plain one. One alternative is to keep the local interface and have it extend the AndroidX one. That would keep two parallel type systems alive and leave the nonstandard annotations in place, so I prefer the direct swap. The sibling classes are getting the same treatment, and this file should end up in the same form.

The method bodies stay untouched. inflate still inflates R.layout.activity_wealth_rankinglist with attachToParent passed as false to the inflater, adds the view itself when asked, and then calls bind. bind still looks up each required child and reports the first missing one by resource name. The @Override on getRoot needs care. The AndroidX interface declares getRoot returning View, and returning LinearLayout here is a valid covariant override, so it should still compile. The Nullable on parent must stay on that one parameter. Parent really can be null when the single-argument inflate delegates with null; that call passes attachToParent as false, and the comment already notes that the attach branch needs a non-null parent.

Outside this file, I need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. The build may not pull them in yet. The local viewbinding.ViewBinding interface and the Annotations holder may lose their last users once all bindings are switched. Whether they can be deleted still needs a look across the project before anything is removed. Callers that stored these bindings as the old interface type will need their types updated.

A test should show that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. inflate without a parent should give an unattached root, and inflate with attachToParent true should add the root to the given parent exactly once. bind on a tree missing a required child should still fail as it does today.